The save button on the admin server-rules dialog, used to add or edit a rule, goes through a listener class that does not build. It types the view model as the generic admin-account model and submits work through opaque byte-coded coroutine objects. The activity carries an inline copy of the logic as a stopgap. Saving should work through one listener that compiles and behaves the same for adding and editing.

Today RuleEditListener's positive-button branch takes activity.getViewModel() as an AdminAccountViewModel. For a null rule it passes a SuspendingAction with kind 21, and otherwise a TaskDispatchCoroutine with kind 5, to selectItem. The activity works around this with an inline lambda, with a comment saying it stands in until the listener class compiles. That lambda already types the model as RulesViewModel and builds the work through RulesActions.add and RulesActions.update. I'll make the listener match it by typing the model as RulesViewModel and calling RulesActions.add(viewModel, form) or RulesActions.update(viewModel, rule, form). I'll keep the "add rule" key, the concat of "rule " with rule.id, and the isValidRule gate in both branches.

The activity then drops its lambda, imports RuleEditListener and passes new RuleEditListener(rule, this, dialogBinding). Whether collectRuleInput is reachable from the listener still needs a look. Tests should check three things. Invalid input submits nothing. A null rule goes to selectItem keyed "add rule". An existing rule goes to selectItem keyed "rule " plus its id.